The dialog activities look up layouts and view ids through several per-module resource holder classes. Some live under `app.module` and some under `app.modules`, so the same lookup is spelled differently from one screen to the next. Every screen should use the single generated resource class of the `cn.talrolor.promotion` package instead. That keeps the resource lookups consistent and easier to keep straight.

Right now NotificationPermissionActivity gets its layout and its `tv_go` and `iv_close` ids from `app.AppResourceIds`. The other dialogs use `app.module.newcomer.AppResources` or `app.modules.newcomer.AppResources`. The package names differ, which suggests these holders grew up separately. I will point every reference at `cn.talrolor.promotion.R`. The generated class is the real source of these ids, and the layout and id names stay exactly as they are. Another option would be to settle on one of the holder classes, but that would keep an extra indirection. It would also still leave the `module`/`modules` split to sort out.

Each file needs only an import swap and a mechanical rename at each use site. The click handlers, the `computeFactor` call and the other logic stay untouched. I still need to confirm that each resource name, such as `pub_main_dialog_notification_permission`, exists in that package's R. I also need to check whether the old holder classes have other callers before anyone considers removing them. For testing, the key thing is that the project builds. A simple launch of each dialog should then confirm that it inflates and that the close and action buttons still respond.